The player test that exercises on-screen controls covers pause, the ten-second jumps, the sideways drag on the picture and the volume popup. It never checks the bookmark seek bar or the mode tab. A regression where tapping the bar stops seeking, or the tab stops switching modes, would go unnoticed. The test should confirm both controls actually act on the player.

The `controlsActOnThePlayer` test opens a movie in `PlayerActivity`, drives the controls with synthetic `MotionEvent`s and clicks, and then checks `video.getCurrentPosition()` or popup state. I want the same coverage for the bookmark seek bar and the left tab. The bar probably has no size in the test environment, so I lay it out explicitly as 1000 by 40. Then I send a down and an up at x 500, y 20, which is the middle of the bar. I expect the position to land near 3600000 ms. That presumes the test movie lasts about two hours, which I should confirm in `movie()`. I allow a tolerance of 100000 because the mapping from pixel to time may involve padding or thumb offsets that I do not want to pin exactly.

For the tab, I click `tab_left` twice and assert `getMode()` goes to 0 and then back to 1. That pins down toggling in both directions, not just one switch. I should verify that the initial mode is 1 and that `getMode` is reachable from the test. I put these steps before the volume popup check so that the popup cannot intercept touches. I also update the test's doc comment to list the bookmark bar and the mode tab.